When the VPN connection state flips on and then quickly off again, the home screen can still switch to the "connected" look about a second later, even though the service is no longer running. The delayed update can also fire after the screen has been closed. The connected visuals should appear only if the state is still "running" when the delay ends. Nothing should fire once the activity is gone.

Right now the isRunning observer creates a fresh Timer whenever the value becomes true and schedules a TimerTask 1000 ms out. That task posts the connected background and other connected visuals through runOnUiThread. Nothing keeps a handle on that Timer. So if isRunning goes false within the second, the pending task still runs and overwrites the disconnected UI. Several quick true emissions also stack several timers. If the activity is destroyed first, the task still touches the binding afterwards.

I'll keep the Timer approach rather than move to a Handler or coroutine, so the change stays small. I'll hold the current Timer in a field, connectedTimer. At the top of the observer I cancel any existing timer before deciding anything, so both a false emission and a repeated true emission drop the stale task. onDestroy cancels it too. A cancelled Timer can't be reused, so each true emission creates a new one. A test should check that a true followed by a false within 1000 ms leaves the disconnected visuals in place, and that destroying the activity during the delay causes no later UI update.